The diagnosing tracking helpers no longer match the support-flow tracking and option view models. Those models renamed their fields to category/action, eventTrackingViewModel and text, so this file no longer compiles. The helpers need to use the current names while still producing the same tracking data.

Today createDiagnosingTracking builds a SupportFlowEventTrackingViewModel with the named arguments screenType and element. setAnswerTracking assigns to eventTracking on SupportFlowOptionViewModel and passes the option's title as the label. The presenter is already being moved to the newer tracking types, AnalyticsTracker3 and getTracking. The view models these helpers build appear to name their fields category and action, the option's property eventTrackingViewModel, and its label source text. Whatever the cause, the old names no longer resolve.

I only rename things here and keep the meaning the same. SCREEN_TYPE_AUTO_DIAGNOSING still goes in as the category, EVENT_ELEMENT or ANSWER_TAP_EVENT_ELEMENT as the action, and the label stays null for the diagnosing screen. I keep the positional call in setAnswerTracking, but I still need to confirm that the constructor order is still screenName, category, action, label. Otherwise the values would land in the wrong fields without any compile error. I also need to check that text holds the same visible string title used to. A test should check that an answer option's tracking carries the option text as its label, with the right category and action.